When an ad fails or is dismissed during a round, the one-time switch to the other ad type and the reopening of the level dialog behave inconsistently depending on which code path handles it. The flags involved have mismatched, misleading names. One flag should mean "a fallback ad is still allowed" and another "a round is in progress", read and written the same way on every path.

Right now, starting a round in GameListener sets Game.dialogShown and game.retryPending to true before loading an ad. AdLoadCallback consumes retryPending to fall back once to the rewarded ad. The GameHolder path here and DialogActions kinds 0 and 1 instead check and clear game.fallbackPending. As far as I can tell nothing on the round-start path sets fallbackPending, so those handlers probably never take the fallback and go straight to reopening the dialog and showing the toast. I still need to check the rest of Game for other writers. dialogShown is also misnamed: it is set when a round begins, not when a dialog appears.

Rather than add another bridge between the two pending flags, I'll merge them into one, adPending, and rename dialogShown to roundActive. I'll apply both across GameHolder, DialogActions, AdLoadCallback, GameListener and the field declarations in Game.

Edge cases:
- The flag is cleared the first time it is consumed, so the fallback can happen only once.
- The hint-requested path in GameHolder still sets roundActive false, so a later failure will not reopen the dialog.

A test should pin down two things. First, a failed interstitial after a round starts loads the rewarded ad exactly once, whichever handler sees the failure. Second, the level dialog reappears only while a round is active.